In PrototypesListFragment, the method that opens a prototype stores its intent in a variable named loadingActivity, even though the intent targets PrototypeActivity. That name misleads readers about which screen is launched. It should be named after what it actually is, with behavior left unchanged.

Right now navigateToPrototypeActivity builds an Intent for PrototypeActivity and puts the prototype id under "key_extra_prototype_id". It starts the activity for result with PROTOTYPE_INTENT__RESULT_ID and then calls adapter.notifyDataSetChanged(). The local variable is called loadingActivity. That name suggests a loading screen, which is probably a leftover from copying code elsewhere. Renaming it to prototypeActivity makes the method say what it does.

This belongs with a wider naming cleanup. That cleanup also fixes checkLivewViewUpdatePendingTask and fragmentTransiction, and corrects listener names and a ClassCastException message elsewhere. The rename here is purely local. The extra key, request code, target class and the notifyDataSetChanged call all stay exactly as they are, so callers and PrototypeActivity are not affected. No new test is needed, because behavior does not change. Existing navigation tests, if there are any, should still pass without changes.